The first-run test in StartTest is too loose. It only checks that HomeActivity's list holds more than one row and that "家庭保洁三小时" appears somewhere on screen. It does not prove that the needs list on the home tab actually shows the expected needs. It also depends on whatever location the backend happens to return. The test should pin the city and check that the home tab's list names both "家庭保洁三小时" and "空调清洗维修".

Right now the test finds R.id.recyclerView straight from HomeActivity. It asserts the adapter has more than one item and that the screen's words contain "家庭保洁三小时". HomeActivity hosts several tab fragments, so a lookup by id on the activity could land on whichever fragment's RecyclerView comes first. The text check could pass from any visible view, not just the needs rows. The test also never fixes a location, so the needs returned probably depend on backend defaults. I'll call Lists.inLinyi() before launching so the city is fixed. Then I'll take the RecyclerView from Lists.fragment(home, HomeFragment.class).getView(), which scopes the lookup to the home tab.

For the assertion, I'd rather read the bound rows than screen text. Lists.rows(needs, "getName") gives the names of the items the adapter holds. Checking that they contain both "家庭保洁三小时" and "空调清洗维修" states what the list should show. Using containsAll keeps the test free of ordering and of extra rows. The SplashActivity import looks unused, so it can go, and I need java.util.Arrays plus the Lists and HomeFragment imports. The guide part stays as is: three pages, and the last page's detail_info click leads to HomeActivity. Other tests are being tightened at the same time, such as the invite link now being built from the server base, but this test only needs the home list pinned.